A course's tests cannot be reached from the course detail screen. It shows eight tabs (章节, 任务, 问答, 作业, 周报, 讨论组, 评价, 概况), and none of them lists the course's exams, even though the app already has a screen for browsing a course's tests and opening one. Students should see a 考试 tab right after 任务. It should list that course's tests with their status, and tapping one should open its detail. That keeps exams next to the other per-course work instead of leaving them out of the course screen.

ClassDetailActivity builds its fragments into tabFragments and pairs them with a titles array of eight entries. TabPagerAdapter hands the prebuilt fragments back by position, and the count comes from the titles length. ClassExamFragment already lists one course's tests, with pull-to-refresh and load-more, and it reads the course from the "coursesBean" argument. But it extends YCBaseFragment and starts loadExamList directly in onCreateView. That is not how the other tabs behave.

The fix is to insert ClassExamFragment into tabFragments after ClassTaskFragment, and to insert "考试" at the same spot in titles. Both lists are indexed by position, so they must stay in step. I'll update the class comment and the adapter comment from eight tabs to nine. The offscreen limit stays at five on each side. With nine tabs, a few pages at the far ends may now be destroyed and recreated while swiping, and I think that's acceptable.

Just adding the fragment as it is would be the smallest step, but loading in onCreateView is a poor fit for a pager. FragmentStatePagerAdapter can tear the view down and rebuild it, and every rebuild would fire a fresh request. It would also append to whatever is already in tests. So I'll move the fragment to YCBaseTabFragment, which the other tabs probably extend, and load in fetchData instead. fetchData loads only when tests is empty and mContext is non-null. Coming back to the tab then keeps what was already loaded, and a call before attachment does nothing. The first load still runs with isRefresh false and an empty list, so its offset stays 0. The comment in setArguments needs to say that course must be set before fetchData runs, because loadExamList dereferences it.

One edge case needs checking. If the course really has zero tests, tests stays empty and every fetchData call will request again. That is extra requests, not wrong data, but I'd like to confirm how YCBaseTabFragment decides when to call fetchData. I also need to check how ClassDetailActivity passes "coursesBean" to each tab. It probably does this in one loop over tabFragments, so the new fragment should get its argument the same way the others do.

Every tab after 任务 moves right by one. That matters to anything that selects a tab by index. In CourseScreensTest, questions goes from 2 to 3, homework 3→4, weekly 4→5, groups 5→6, evaluations 6→7, and the overview WebView lookup, including its getItem call, goes from 7 to 8. I should also search the app for code that opens ClassDetailActivity on a given tab number. That code would need the same shift.

A new test should pin the tab down end to end. It opens course1, picks tab 2, and waits for the adapter's basic item count to reach 2. Then it checks that row 1 reads "Java期末考试" with status "未开始". Tapping row 0 should start ClassExamDetailActivity, and its tvTitle should show "Java期中考试". That covers where the tab sits, that it fetches through the tab lifecycle, how rows bind, and that the detail screen opens. The test server's course data probably needs those two tests added, so I still need to look at the fixture.